The Word file viewer screen does not build against its layout. It reaches the web view and the start-exam button through binding fields named `webView` and `button`. The generated binding for its layout does not have those names. The content detail screen has the same mismatch for its web view, publish-time and view-count labels, and video player. The project needs to compile again with both screens working as before: documents and HTML load in the web view, the start-exam button shows only when an exam id is present, and the web view is torn down cleanly when the screen closes.

WordFileViewActivity extends BaseActivity parameterised on WebViewBinding and reaches its views through mBinding. Today it uses mBinding.webView everywhere. That covers settings, the download listener, the web view and chrome clients, loadUrl with an empty header map for http URLs, loadData with UTF-8 HTML for anything else, and the teardown on destroy. It uses mBinding.button for the start-exam control. initView shows that button only when examId is non-empty, and initViewListener attaches its click handler.

The cause is the naming. Data binding generates field names from the view ids in the layout. The camelCase forms the code should use are probably webview, from an id of webview, and btnOk, from btn_ok. Because the fields no longer match, the screen fails to compile, and the failure blocks the whole module. ContentDetailActivity has the same problem with its VideoDetailBinding. There the generated names are probably webview, tvCreatTime, tvReadCount and videoplayer, not webView, titleView, countView and videoView.

The code itself suggests two ways to fix this. I could rename the ids in the layout XML to match the code, or rename the references in the code to match the ids. I'm renaming the code references. The layout ids are probably shared with other screens or already relied on elsewhere, and renaming them would spread into resources I don't need to touch. Editing references keeps behaviour exactly as it is: the same settings, clients and listeners on the same view. The odd spelling in tvCreatTime is kept as is, because the field name has to match the generated one.

Behaviour must not drift during the rename. The visibility rule stays as it is: GONE when examId is empty, VISIBLE otherwise. The branch between loadUrl and loadData still keys on the URL starting with "http". The destroy path keeps its order. It disables automatic window opening and JavaScript, nulls the download listener and both clients, removes child views, removes the views from the parent if there is one, then calls destroy. The null check on mBinding.webview stays in place. Every block stays inside its existing try/catch, and the "网页加载失败" toast still covers setup failures.

Beyond these two activities, I need to check any other class that binds to WebViewBinding or VideoDetailBinding and uses the old field names. Those would break the build in the same way. In ContentDetailActivity I also keep container visibility, the Glide poster load into posterImageView, and startVideoAfterPreloading unchanged, switching only the field they hang off. Other screens in this round, such as the PDF viewer's retry handling, are separate work and don't depend on these renames.

For tests, compiling is the first gate. Beyond that, a Robolectric test should launch WordFileViewActivity without an exam id and assert that mBinding.btnOk is GONE. It should then launch it with an exam id, assert the button is VISIBLE, and check that clicking it starts the exam question screen. A similar check on ContentDetailActivity should confirm two things: the time and count labels show the "发布时间：" and "浏览人数：" prefixes, and the container stays GONE when there are no video URLs. The existing list tests that open ContentDetailActivity should keep passing as well.